The auction Retrofit interface declares every endpoint as returning rx.b_2, a type whose meaning is unclear. Callers are stuck chaining opaque .a/.b calls instead of the normal compose, map and subscribe. The interface also lacks endpoints the higher-level auction wrapper and the new offline payment voucher screen need: auction search, placing and cancelling bids, confirming payment or receipt on an order, follow and unfollow, creating orders and fetching vouchers. The order list also sends a page-size "length" where the server expects a "status" filter. Endpoints should return the standard RxJava Observable, and the missing calls and the order filter should work.

Today every method on AuctionApi returns b_2 of StdResponse of some DTO, or of Response of ResponseBody for confirmPayment. The import is rx.b_2. It is unclear what that type is. The wrapper class is written against it with single-letter operators (.a for the transformers, .b for both the mapping step and the subscriber), and its ResultSubscriber overrides deliver. That is unreadable, and it does not line up with what Retrofit's RxJava call adapter hands back, which is rx.Observable. AuctionResourceApi has the same problem with its Qiniu token and download calls, so I'll convert both interfaces together and keep the import choices consistent.

I'm swapping the return type to rx.Observable and leaving every annotation except getOrders' first @Query as it is: each path, the other @Query and @FieldMap(encoded = true), plus the @StandardResponse markers. The wrapper then moves to compose(SchedulerTransformer.ioToMainTransformer()), compose(ResponseTransformer.stdResponseTransformer()), map with Func1 and subscribe. ResultSubscriber's success hook becomes onSuccess. I'm keeping RxJava 1 and not moving to RxJava 2 types, because Func1 and the existing transformers are RxJava 1 APIs and switching libraries would ripple much further.

The wrapper and PayinfoActivity call names the interface doesn't have yet. For example, the wrapper lists auction cars with a map of params, counts cars, and reads auction state. I'm adding these as separate methods rather than renaming getAuctions, getUserCarCounts and friends. Several of them hit the same URLs as existing methods: api/v7/auctions, auctions/new_region, user/auctions/joined, user/auctions/counts, cars/{id}/auction_state, set_accepted_price, follows/{id} and payment_vouchers. Renaming would break any other caller of the old names that I haven't checked yet. Duplicate Retrofit methods on one URL are harmless. The genuinely new routes are auctions/search, auctions/{id}/bids (POST to place, DELETE to cancel), orders/{id}/confirm_payment, orders/{id}/confirm_receipt, and a POST to api/v5/orders for creating an order.

A few cases need attention. The new POST-based confirmPayment(int) overloads the existing PATCH confirmPayment(String, String). Java allows that, and Retrofit resolves per Method, but call sites must pick the right arity. The new POST variant on follows/{id} returns FollowVO while addFollow on the same route returns Void, so the wrapper needs to handle a body on that path. getBrands still takes a boxed Integer so null drops auction_session_id from the query. setAcceptedPrice and its new sibling both keep a String id.

getOrders changes meaning. It now sends @Query("status") instead of "length", and the javadoc has to say that status filters the orders. Any existing caller that passes a page size as the first int would silently start sending it as a status. I need to audit those callers, because the signature stays (int, int) and the compiler won't catch it.

Beyond the wrapper class and AuctionResourceApi, ResultSubscriber and the transformers probably need a look. Anything else that imports rx.b_2 or calls .a/.b on these results also has to move to the real operator names. A test should run the interface against a mock server and pin down a few things. getOrders should hit api/v5/orders with status and page. The bid endpoints should use the right verbs on auctions/{id}/bids. getBrands(null) should omit the session parameter. Each method should produce an Observable that emits the unwrapped DTO through stdResponseTransformer.